The slider, indicator and button classes fetch their artwork from the shared sprite table by bare integers, such as 67, 68, 23 and 22 in the beauty slider. Nobody reading those calls can tell which image is meant. A wrong number compiles fine and only shows up as the wrong picture on screen. Please make every sprite lookup in these views say which asset it wants, in a way the compiler checks and a reviewer can read at a glance. Each widget must keep drawing exactly the image it draws today.

BeautySlider builds its HorizontalSlider from RenderView.SPRITE.get(67), get(68) and get(23). drawTicks then draws get(22) once at each of the six entries of sliderPositions, from index 5 down to 0. The same habit runs through the other views. CountdownIndicator uses 205, the live filter views use 14, 18, 24, 301, 302 and others, DualColorToggle uses 21 over and over, and TimerRing uses 26, 45 and 46. These are positions in the sprite table and nothing more. The meaning sits only in whatever loads that table, so a typo or a reordering of the table silently swaps artwork.

I'll add one class of named integer constants, SR, in the render package. Each constant takes the name of its image resource and the index the loader already uses, so zoom_slider_bar_v_nor is 67, zoom_slider_bar_v_tap is 68, ic_beauty_bar_dot_select is 23 and ic_beauty_bar_dot_nor is 22. Call sites then read SPRITE.get(SR.ic_beauty_bar_dot_nor). I'm keeping the plain int lookup rather than switching to an enum or changing the signature of get, because any of those would touch every caller and the loader itself. The constant values must match the current indices exactly, so this is purely a rename with no change in behaviour. The slider margins, the tick order, the null checks in DualColorToggle and the draw order in TimerRing all stay as they are.

Every file that calls SPRITE.get with a literal needs the import and the new names. A few more files beyond these probably do too, and I should search for any remaining literal calls. The risky edge is a constant whose number drifts from the table order. A test should load the sprite table and check that each SR constant resolves to a sprite loaded from the resource it is named after. It should also check that no two constants point to the same index unless that is intended.